The audio playlist activity shows and hides its views using bare numbers: 0, 4 and 8 are passed to setVisibility everywhere. This covers the blinking current-time label, the play/pause pair, the music-controls stub and the optional sections of the track-info dialog. Readers have to remember which number means visible, invisible or gone, and the comments restate those numbers to make up for it. I want every visibility call in this activity to say what it means by name, with the comments matching. Behaviour must not change. Sibling playlist activities are getting the same treatment, so the code reads the same across them.

Right now the activity calls setVisibility with integer literals throughout. The blink runnable picks 0 or 4 for currentTimeView depending on blinkVisible. updatePlayPauseButtons switches playButton and pauseButton between 8 and 0 based on showPause. stopBlinkingTitle forces the label back to 0. The stub fallback sets the ViewStub to 8 when inflate returns null. onPrepareDialog for dialog id 2 sets the heading, separator and text view of the artist, album, year, shoutcast and description sections to 0 or 8, depending on whether the matching trackInfo field is non-empty. Several doc comments carry notes like "(0, View.VISIBLE)" or "(8, View.GONE)" only because the code itself does not say what it does.

There is no functional bug here. The cost is readability: the numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call sites says so. The 4 in the blink code is easy to misread, and it is the one place where INVISIBLE rather than GONE is deliberate, because it keeps the label's space while it blinks. Naming it makes that intent plain.

The fix is to replace each literal with the View constant it stands for, and then trim the comments so they stop explaining the numbers. These constants are compile-time ints, so the compiled behaviour is the same. I'm keeping the structure as it is. Collapsing the if/else chains into ternaries is tempting, and so is folding the five repeated dialog sections into a helper that takes heading, separator, text and value, since the code clearly invites it. But that would turn a mechanical, easily reviewed rename into a refactor, and it would make this class diverge from the sibling activities, which get the same literal-for-constant treatment. I also leave the other bare numbers alone, such as the dialog id 2 and the -1 passed to setInflatedId. They are not visibility values, and they belong to a separate cleanup if anyone wants one.

The edge cases mostly come down to the mapping. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 in the blink branch becomes INVISIBLE, not GONE. The description section posts a scroll restore after making its text visible, and that post still has to follow the VISIBLE call unchanged. The null checks around each view and the early return in updatePlayPauseButtons stay exactly where they are. View is probably already imported, since it appears in field types and in the View.OnClickListener declaration, but I'll confirm the import compiles cleanly.

Beyond the call sites, the comments need care. The updatePlayPauseButtons doc, the stopBlinkingTitle doc and the onPrepareDialog block comment should still explain why: exactly one button shows, the label is not left hidden mid-blink, and each section's parts hide together. They should just drop the numeric asides. I should also check whether any other file in the project still passes raw visibility numbers, so the convention ends up consistent.

Since nothing behavioural changes, tests should confirm equivalence. With playback running for this playlist, pauseButton should be VISIBLE and playButton GONE, and the reverse when stopped. After stopBlinkingTitle, currentTimeView should be VISIBLE. Successive blink ticks should alternate VISIBLE and INVISIBLE, never GONE. In the track-info dialog, an empty field should leave its heading, separator and text GONE, and a non-empty one should leave all three VISIBLE with the text set.